Real-time world sync sets the wrong time of day. Minutes, and seconds in the periodic sync, are added as raw ticks rather than scaled, so the world clock hardly moves within an hour and then jumps at each hour. Minecraft time should track the real clock smoothly.

In BrividexCommand, minecraftTime() formats the clock as HH:mm and returns hours * 1000 + minutes + 18000. Each hour is 1000 ticks, but a minute adds only one tick, so 14:30 gives 32030 when it should be about halfway through the hour. The cause is the unscaled minutes. The fix is minutes * 1000 / 60, which gives 32500 for 14:30. Multiplying before dividing matters. Dividing first, 1000 / 60 truncates to 16, and 59 minutes would give 944 instead of 983. Because minutes stop at 59, the result never reaches the next hour's value. The Javadoc example needs updating to match.

The same formula, with seconds also unscaled, exists in UpdateChecker.currentWorldTicks and WorldTimeTask. Both need the same scaling, over total seconds divided by 3600, so the command and the periodic task agree. The command test compares against currentWorldTicks, so it would pass even if both were wrong. It should compute the expected ticks from LocalTime seconds of the day, independently, and check that the world time falls within the window before and after the tick.